Push routes disagree on their shared contract. Some take one router type and use one pair of method names, others take a different router type and other names. The order-details push route should follow the same contract as the other push routes, so push routing treats every route the same way. It must still open the order's details with PUSH recorded as the source.

Right now `OrderDetailsNotificationRoute` takes a `Router`. `toRouteData` returns the input when it is this route's `Data` and null otherwise. `navigate` casts the result to `Data` and calls `openOrderDetails`, which null-checks its arguments and calls `router.openOrderDetails(orderId, OrderDetailsSource.PUSH)`. The base `NotificationRoute` now declares `parseInput` and `dispatch(NavigationRouter, ...)`. Its final `route` method parses the input, returns false on null, and otherwise dispatches. The old `@Override` methods no longer match anything, so this class has to follow the base.

I could keep the old names and delegate to them, but the sibling routes (order feedback, promo, main page, eSputnik listing) are moving to exactly these names and `NavigationRouter`. Matching them keeps the routes uniform. The behaviour stays the same: other input types still yield null, and a mismatched result still throws ClassCastException. Through `route`, that cast only runs on a value `parseInput` accepted. I still need to check that `NavigationRouter` offers `openOrderDetails(orderId, source)` with the same meaning. A test should check two things. First, that `route` with this route's `Data` returns true and opens details with PUSH. Second, that foreign input returns false and never touches the router.